The program list adapter still checks follow state through the old SubscriptionHelper. The other follow listeners and adapters are moving to a single subscription class. This row's "subscribed" label should read from the same source the click listener writes to, so the button never shows stale or conflicting state.

ProgramListAdapter2 decides each row's follow button text and colour by calling SubscriptionHelper.isSubscribed with UserHelper.getUserId() and the program id. Its click listener, ProgramFollowClickListener, is being moved to SubscribeManager in the sync package, using isSubscribed, cancelSubscribe and subscribe. After a tap it calls notifyDataSetChanged and relies on the next bind to re-read state. If the adapter keeps reading from SubscriptionHelper while the listener writes through SubscribeManager, the label could disagree with what just happened. ProgramAdapter2 and FollowClickListener2 are getting the same treatment.

The fix is to swap the import and the isSubscribed call to SubscribeManager. It takes the same user-id and program-id arguments, so the bind logic and both branches stay unchanged. I should check whether anything else still uses SubscriptionHelper before removing it. A test should confirm that after subscribing or cancelling through the listener, a rebind shows R.string.media_subscribed only for a subscribed program.